The search screen's song results include audio that is not music, such as voice memos and recordings, while the Songs tab lists music only. A search for a title should return the same kind of tracks that the Songs tab shows, so non-music audio stays out of song results.

Right now `find` in SearchResultsActivity queries every kind of result with a single selection, `projection[1] LIKE ?`, wrapped as `%query%`. For songs that means any row in the audio table matches, including ones with IS_MUSIC set to 0. The Songs tab, according to the comment I want to leave, shows music only, so search is out of step with it. The fix belongs in the selection itself, not in filtering the cursor rows afterwards. Only the song type should get the extra clause: albums and artists are queried from other URIs, probably without an IS_MUSIC column, so adding it unconditionally would break those queries.

I will append `AND IS_MUSIC!=0` only when `type` is "song". The LIKE bound argument and the sort order stay the same. I am using `!=0` and not `=1` so that it matches whatever truthy value the provider stores. For the test, I will insert a memo with IS_MUSIC 0 whose title contains "charlie" and assert that searching "charlie" still lists only "Charlie Song" under songs, and that the album section stays empty.